The car detail fragment has misleading names around the car-rate lookup. The method that fetches a car's rate is named as if it loaded category resources, and the rate and loan callbacks store the value they receive under a "parent id" name even though it is a car id. This makes the code hard to follow and invites mistakes when the callbacks are extended. Names should match what the code actually does, with no change in behaviour.

In the click handler, once a colour/config is chosen, the fragment calls getCatorgyRes with selectCarListBean.getId(). That method shows a loading indicator and calls mKqcOkHttpClient.getCarRate with a new CarRateCallback. So the name describes category resources, but the method only ever requests a car rate. CarRateCallback and CarLoanCallback both take a String argument called parentid and store it in a field called parentId, yet every caller passes a car id. The names probably came from copying a category-loading callback. I'll rename the method to getCarRate, which matches the client call it wraps. In both callbacks the field and parameter become carId, assigned through this.carId. Shadowing the parameter is clearer than keeping two spellings of the same name.

This is purely a rename. The private method has one call site in the same class, so nothing else depends on it. The callbacks are public inner classes, but parentId is a private field, so no code outside this file can read it. Their bodies past the constructors also need a look, since any use of parentId there must switch to carId or the code won't compile. No test can observe a rename. A successful build, plus a quick check that choosing a config still fetches and shows the rate, is enough.